The method that unwraps a constant term's underlying object is called getValue3. The name says nothing about what it returns and is easy to confuse with the typed getValue accessors. It should get a descriptive name across all constant term classes and their callers, with behaviour unchanged, so the API reads clearly.

NdConstantTerm declares an abstract getValue3 that each constant subclass implements. Money throws on an infinite amount. Null, Special and Logical return the term itself. String, Real, Integer, Date, Time, TimeStamp, Duration, ReasonCode and EnumeratedItem return their wrapped value. The "3" suffix is unclear and gives no hint that this returns the unwrapped object rather than a primitive. I want a name that states the purpose: getObjectValue. I prefer a straight rename over adding an alias and deprecating the old name, because callers would otherwise keep using the confusing one.

The rename has to be applied everywhere at once. That means the abstract declaration, every subclass override, and the callers in NdFormulaHelper and the cast branches of NdModelPromConstantEvaluator. The comment in the NdConstantMoney constructor that mentions getValue3 needs updating too. Behaviour stays identical. Money still raises its error on infinite amounts. The existing tests probably need only the method name changed, and a full compile will catch any caller elsewhere that still uses the old name.